When a GAShareParams is parcelled with a media type set but an empty payload (a null bitmap or file, an empty image URL, a resource id of -1, or a null image list), the payload is skipped. The receiving side then misreads the parcel or loses the share parameters. Any params object with a valid media type needs to survive parcelling intact, even when its payload is empty.

In writeToParcel the media type is written first so the reader knows which payload follows. Each branch that writes the payload, though, also requires the payload to be present: bitmap and file non-null, netImgUrl non-empty via TextUtils, resId not -1, imgList non-null. If the type says TYPE_BITMAP but the bitmap is null, nothing is written after the int. The reader, which probably switches on the type and always reads one value, then reads past the end of this object's data, or into whatever comes next. That shifts every later field. I want to confirm the reader in the Parcel constructor does an unconditional read for each type.

The fix is to branch only on objMediaType and always write the matching payload, since every writer used handles an empty value. writeParcelable takes null, writeSerializable takes null, writeString takes null or empty, writeInt takes -1, and writeStringList takes null. I prefer this to making the reader guess at presence, and to adding a separate presence flag, which would change the parcel layout on both sides. The TextUtils import is no longer used and can go. An unknown type still writes no payload, which matches a reader that reads nothing for it. A test should round-trip each media type with an empty payload and check that the other fields and a following value come back intact.